The Ali cloud wizard's MQTT Host Url panel is out of step with the shared wizard panel code, which is being reworked alongside it. It should keep compiling and look and behave exactly as it does now: same label text, and the host URL field still switched on and off as before.

Today the panel builds its "MQTT Host Url(*):" label by handing the nested RasterJLabel both the enclosing panel (`this`) and the localized text. It also marks setFunctionEnabled with @Override. The shared WizardInputPanel is probably changing so that RasterJLabel takes only its text, and so that setFunctionEnabled is no longer declared on the base class. With the old constructor call and the annotation still in place, this panel would stop compiling. The AWS topic and certificate panels already have the same edits.

I'll construct the label with just the text and drop the @Override. I'm keeping setFunctionEnabled, because callers may still reach it through the concrete panel, which still needs a look. I could instead leave a two-argument RasterJLabel constructor around, but that keeps the label tied to its owner for no reason. A test should check that the label text keeps its "(*):" suffix, and that setFunctionEnabled(false) and then setFunctionEnabled(true) disable and re-enable jtfMqttHostUrl.